On the news detail screen, once I praise or collect an article and then move to another article, the praise and collect buttons stay dead. The next article has not been praised or collected, so both actions should work for it again.

showDetail() reads informationDetail and sets the collect and praise icons from getCollect() and getPraise(). A nonzero value disables the matching layout so the action can't be sent twice. A zero value only resets the icon (and the collected flag) and never turns the layout back on. The same activity is reused when the user moves to the next article, so a layout disabled for one item stays disabled for the next. That is the bug.

The fix belongs where the disabling already happens. In the zero branch of each check I enable collectLayout and praiseLayout again, so each layout's state follows the item shown. I could reset the layouts in the navigation handler instead, but that would split one piece of state across two places. The test should praise and collect an article, go to the next one, and assert that both layouts are enabled there. I also update the doc comment so it describes the re-enabling.